In the app's personal info page (设置 → 个人信息), the skateboard stance row (滑板站位) does nothing today: tapping it opens no choice. The gender row can already be chosen and saved. Users should be able to tap the stance row and pick Goofy(右脚在前), Regular(左脚在前) or 无. The pick should be saved on the server and into the logged-in user, and the row should then show it. Without this, a skater cannot set their stance from the profile.

The personal info screen composes the header rows through MallPageLambda. That lambda is handed the page's choice-dialog states: choiceTitle, choiceOptions, choiceKey and choiceVisible. The gender row fills those states, and the shared choice dialog then saves an option through ProfileEditor.updateField. The stance and board type rows live in ComposeSlotLambda kind 7, the third card, but the screen never invokes it. The stance row's click, StatesClickLambda, throws "kind … is not written". So the stance row never appears with a working click.

I want to reuse the existing choice dialog, not build a second one. Its option tap already sends the attribute to the server and then into the user. So StatesClickLambda only has to set four states: the title 滑板站位; the options goofy, regular and an empty value for 无; the attribute key "stance"; and visible true. On the screen, I invoke ComposeSlotLambda right after MallPageLambda and pass it the user plus the same four choice states. ComposeSlotLambda also wants the board-type dialog's states. I remember two new states for those, a set of chosen types and a visibility flag, so the card can be built now. The board dialog itself can come later. The empty-string option for 无 relies on the server accepting a blank stance, which probably still needs a look.

The UI test should open 个人信息 as a logged-in user and tap 滑板站位, then pick Goofy(右脚在前). It should wait until UserSession's current user has userExtra.stance equal to "goofy". It should also check that the server's userInfo agrees. Finally, the dialog should close, so Regular(左脚在前) is gone while Goofy stays visible in the row. The login-and-navigate steps are shared with the gender and avatar tests, so they belong in one helper.